ChooserImageLoader loads media-chooser thumbnails through opaque Glide calls (l_2, b_2.d, i(), z, A, e, y) plus an f3.f_2 options object. That code is hard to read and maintain. Express the thumbnail load in readable Glide terms, matching the other image loaders being cleaned up.

Today onResult takes the dialog's context and builds a request through com.bumptech.glide.b_2.d(...).i().z(url). It then creates an f3.f_2, calls b() on it, applies it with A(...) and calls e(), casting back to l_2. Finally it calls y(new ThumbnailTarget(dialog, listener), result), passing the builder itself as the second argument. Every step is an unclear name, so nobody can tell what the load does without digging. I want the load written as one readable chain: Glide.with(dialog.context).asBitmap().load(url).into(new ThumbnailTarget(dialog, listener)).

The same rewrite is going into GalleryCallbacks and several fragments. GalleryCallbacks keeps an options step, rewritten as RequestOptions with applyDefaults. Here I'm dropping the f_2/b() and the e() call entirely, and neither effect is clear to me. It still needs a look whether that changes sizing, caching or transformation of the thumbnails. The f3.f_2 and l_2 imports go away. A test should pin down that onResult still delivers a bitmap for the url to ThumbnailTarget built from the same dialog and listener.